The fragment members injectors, StartPkFragment's among them, import MembersInjector and Provider from a package called `unnamed` and write `androidInjector` straight onto the instance. They should use the standard Dagger and javax.inject types and set the field through Dagger's own injection helper, so the injectors build against the real library and match how Dagger injects that field.

Today StartPkFragment_MembersInjector implements a MembersInjector whose import is `unnamed.MembersInjector`, and it takes its providers as `unnamed.Provider`. It is unclear what that package is. The injector's contract is Dagger's `dagger.MembersInjector`, and the providers should be `javax.inject.Provider`, so I will switch both imports. In injectMembers the android injector is a plain field assignment, `instance.androidInjector = ...`. That needs the field to be reachable from this package, and it skips the static helper Dagger supplies for that field.

I will route the assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, the same way the factory already goes through DHNBaseFragment_MembersInjector. The order stays the same, and so does the fresh `get()` per injection. The same edit belongs in every sibling injector: BaseFragment, BaseDialogFragment, both Simple variants, PkInviteFragment, and the others. I still need to check that each fragment actually extends DaggerAppCompatDialogFragment so the helper's parameter type accepts it. The comments that say androidInjector is "written directly" become stale and should be reworded. A test should build the project and check that injectMembers sets both androidInjector and viewModelFactory from their providers.